Every fragment and bottom dialog has to cast viewDataBinding to its own generated binding class before it can touch a view. The casts are noisy and repetitive, and a wrong cast only fails at runtime. Views should reach their concrete binding directly, with the type checked at compile time.

Right now IconChangeTutorialFragment casts viewDataBinding to FragmentTutorialPageBinding twice in bindViewModel: once to make the button visible, and once to change its text to R.string.ok when AppPreference.isTutorialEnabled is false. The same pattern repeats in SelectTargetBottomDialog, SelectTargetAppBottomDialog, SelectMeaageProfileBottomDialog and MessageGroupOptionDialog. The cause is that the base classes probably expose viewDataBinding as a plain ViewDataBinding, so each subclass must downcast. Rather than hiding the casts behind a local helper property in each class, I plan to make the bases generic over the binding type. Then the field is already typed, the casts and the FragmentTutorialPageBinding import go away, and behavior stays the same.

That means TutorialFragment and BaseBottomSheet-style bases gain a type parameter, and every subclass declares its binding. This fragment is open, so its subclasses probably need to fix the type as well, and they still need a look. Untyped calls such as setVariable keep working. There is little runtime to test. Compilation is the main check, plus a quick look that the button is still visible and shows "ok" when the tutorial is disabled.